The push, geofence and location code is full of redundant noise. It calls toString() on values that are already strings, casts results that are already String, writes a boolean through a ternary that returns true or false, and uses unclear local names such as arrayA, transaction, and a msg that actually holds a geo index. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In the FCM messaging service, the payload map from the message probably already yields String values. Calling toString() on each value, including the wakelockid value handed to Integer.parseInt and the colors value that is split on "%", adds nothing. The same holds in TopActivity, where parseMsg is split after a pointless toString(). The same goes for the (String) casts on filemanager.getStringToText(...).get(0), which suggests that method already returns a list of strings. I still need to confirm the declared types of the payload map, of parseMsg and of that return value, because otherwise removing these breaks compilation. I also rename arrayA to colors, transaction to transition (it is a geofence transition), and the geo_index local to geoIndex, so that it no longer looks like the "msg" text. I rewrite the battery ternary as a plain negation of the equals check.

None of this should change behaviour. The null checks stay in place. A non-numeric wakelockid still throws into the outer catch. A colors value with fewer than two parts still fails on colors[1]. ENTER and EXIT still share one path, and "msg" in the JSON still carries the geo index. A test needs to confirm only that the same payloads produce the same notification id, the same popup colors and the same geofence request as before.